The test host can only point the stub server at one data file through the mergemaster.data system property. Test setups need to supply several data sources at once, given as a comma-separated value, so the stub server serves all of them rather than just one.

Right now AppHost reads mergemaster.data, turns it into a single Path with Paths.get (or null if it is unset), and hands that to stubserver.StubServer.start along with the port parsed from mergemaster.server. That caps us at one data file. The StubServer entry point probably accepts varargs data entries after the file argument. I want to pass null for the file and feed the split property as those entries. Passing the strings straight through also lets me drop the java.nio.file imports, which may matter on older Android runtimes.

When the property is missing, I pass an empty array rather than null, so the server sees "no data" and not a null array. A value with no comma becomes a single-element array, which keeps the old one-file case working. I am not trimming whitespace or skipping empty segments, so something like "a,,b" will produce an empty entry. I still need to check how StubServer handles that. A test should cover the unset property, a single value and several comma-separated values, and confirm that the server starts and sets mergemaster.server.started.